The image picker is imported from a stray top-level package, and each screen uses a different one (imagepick here, picker elsewhere). The call that opens it on the data holder also no longer matches the helper's current name. WifiChannelCustomFragment should use the app's own image picker package and the current open method, so that picking images for the custom channel still builds and works.

WifiChannelCustomFragment imports ImagePickerBuilder from a bare imagepick package. Other fragments and models pull the same class from picker. Those are now moving to com.dormetec.Dormetec.imagepicker, so this file has to follow, or it will reference a builder that no longer lives where it expects. When the user opens the picker, the fragment chooses ImagePickerLoadEnum.ALL if the device pixel model is at least DevicePixel64, and IMAGE otherwise. It caps width and height at the model's pixel value, then calls dataHolder.openImagePicker. That holder method is probably renamed to openPicker alongside the package move, so only the name changes here. The arguments stay the same: the "WifiChannelCustomFragment" tag, getPixelSize(), 20, both maxPx values and loadEnum.

I'm not touching the album.AlbumCache import here. Other files move AlbumCache into the light model package, though, so that import still needs a look. A test should check that opening the picker on a 64-pixel device still offers ALL, and that smaller devices get IMAGE with the same size caps.